The job endpoint misbehaves on bad input. When an error response is written as JSON with status 500, the exchange is never closed, so the client can hang waiting. Separately, a malformed job reference surfaces as an unhandled failure instead of a clean 404. Both should produce proper, complete responses.

In the error branch that writes a JSON body, I set Content-Type, send headers with status 500 and the body length, and write the bytes. I never close the exchange. The HttpServer probably doesn't finish the response until the exchange or its body stream is closed, so the caller may block. Closing the exchange right after the write finishes the response. I'll check that the other paths that write a body close the exchange too.

The job lookup handler catches only SchedulerException and turns it into a 404. Parsing a job key or group from the request can probably throw IllegalArgumentException for malformed input, and that currently escapes the handler. I'll widen the catch to a multi-catch of SchedulerException and IllegalArgumentException, which keeps the same logging and 404 path, instead of adding a separate handler. Tests should drive these endpoints over real HTTP and check that an error response arrives without hanging and that a malformed key gets a 404.